The permission request in MediaUploadPresenter's checkPermissionAndPick goes through single-letter calls and constants that say nothing about what they do. It should use the permission library's normal, readable API, like the other presenters and ImagePicker. Storage and camera access and both outcomes must behave as before.

Today checkPermissionAndPick chains b_2.f(context), then a(), then b(e_2.c, e_2.a), then c(...) for the granted case and d(...) for the denied case. The names are unclear. From the matching edits in MediaUploadPresenter2, VideoPresenter and ImagePicker, I read e_2.c as the storage group and e_2.a as the camera group, and c/d as the granted and denied handlers. This file uses f(context) where the others use e(activity), probably an overload that takes a Context. I expect with(context) to cover it, but I still need to confirm that overload exists for whatever type context is here.

I'll use fully qualified names: AndPermission.with(context).runtime().permission(Group.STORAGE, Group.CAMERA).onGranted(...).onDenied(...). I'll keep the storage-then-camera order and leave both lambda bodies untouched. A shared helper would remove duplication across files, but that is a bigger change than renaming.

A test should check two things. On grant, the choose dialog appears when uploadType equals "选择上传方式", and the upload dialog appears otherwise. On denial, the ConfirmDialog appears.